The edit screens import the same shared helpers from different places. The preference writer, the amount formatter/parser, the decimal-digits input filter, the dialog helper and the date formatter each exist under several unrelated package names, so one screen uses one copy and the next screen uses another. This makes it hard to know which helper is the real one, and a fix to one copy can miss the others. Each helper should live in one agreed place, and the premium-hour edit screen should use those shared versions. Formatting, parsing, input limits and first-launch recording must behave exactly as they do now.

The premium-hour edit activity pulls its helpers from packages that are named differently everywhere. It uses `ads.util.DateFormatter`, `prefs.PreferenceUtil`, `numbers.AmountFormat`, `messages.DialogUtil` and `helpers.DecimalDigitsInputFilter`. The sibling screens reach for what appear to be the same classes under other names. The expense-category and overtime screens use `cb.PreferenceUtil`, `cg.AmountFormat`, `p3.DecimalDigitsInputFilter`, `t4.DialogUtil`, `y7.AdContainer` and `l3.AdLoader`. The time-expense screen uses `number.AmountFormat`, `settings.DecimalDigitsInputFilter` and `adview.AdContainer`. The need is consolidation: one home per helper, and every screen pointing there.

The target set is `app.prefs.PrefsHelper`, `app.util.DurationFormatter`, `app.core.filter.DecimalDigitsFilter`, `dialog.DialogUtil` and `app.format.DateFormatter`, with `banner.AdContainer` and `ads.AdLoader` already in use here. In this activity the change is purely at the import and reference level. Keeping the method names (`putLong`, `formatAmount`, `parseAmount`, `formatTime`) and only moving the owning class keeps call sites readable and the behaviour identical. The alternative the code hints at, leaving thin forwarding classes in the old packages, would keep the duplication alive, so I will not do it.

The amount helper ends up under the name `DurationFormatter` even though here it formats and parses rate amounts. The reason for that name is unclear to me. I will keep the calls exactly as they are and not rename them, because the other screens rely on the same class. Those screens call `parse`, `parsePercent` and `parseNumber`, while this screen calls `formatAmount` and `parseAmount`. The shared class must therefore expose all of these, and I still need to check that each one keeps its current rounding and handling of empty strings. `WeekParser` stays in `ads.util`, since nothing about it is part of this move.

The logic around the helpers has to stay identical:
- The first-launch block reads `date_firstlaunch` from `appInstall_prefs` and writes the current time only when the stored value is 0, so it is recorded once.
- The fixed-amount field keeps `InputFilter.LengthFilter(13)` plus the decimal filter built from `appSettings.getDecimalPlaces()`. Only the filter's class changes.
- Value types 0 and 3 map to the multiple-hour rate field, 1 to the premium-hour rate field, and everything else to the fixed amount. This mapping is the same when filling and when reading back.

Beyond this activity, the other edit screens need the same import changes. The overtime screen also moves from `OverTimeRepository` to `app.data.OverTimeDao`. Any remaining references to the old helper packages should be found project-wide. Once nothing imports them, the old copies can go. Deleting them before then breaks the build, and that is the easiest way to find stragglers.

Tests should pin down the following:
- Formatting then parsing a rate amount round-trips the same value through all three fields for value types 0, 1, 2 and 3.
- The fixed-amount field still rejects input past 13 characters and past the configured number of decimal places.
- `date_firstlaunch` is written on the first launch and left untouched when already non-zero.
- Start and end times still render through the date formatter with the user's time format.